The edit-address screen, and the address and store models it reads from, call helpers and an optional-value type through single-letter names such as n.a, .b() and .c(). What these calls do is unclear at a glance. The code should use the readable, standard library names for null-to-empty strings and optional values. Behaviour must stay exactly the same: fields are prefilled the same way, and missing values leave fields blank.

EditAddressView fills its fields from an AddressItem. For the second address line and the phone, it checks presence with .b() and reads the value with .c(). In setAddress, it passes each Android Address component through n.a before calling setText, so a null locality or postal code probably becomes an empty string. The calls seem to mean null-to-empty, is-present, get and from-nullable. The names say none of that, so each call site has to be decoded before anyone can reason about nulls.

I'll map each call one-for-one onto the named equivalents: Strings.nullToEmpty, Optional.isPresent, Optional.get and Optional.fromNullable. I'll use them directly rather than wrapping them in a local helper, because a wrapper would just add a third name to learn. AddressItem's getAddressLine2 and getPhone return the optional type, so their return types change at the same moment, or this view stops compiling. StoreModel has the same getters and its Gson annotations, and other callers probably need a look as well. There is one difference to keep. StoreModel also turns empty strings into absent values, while AddressItem only wraps nulls. That means an empty second line in a saved address still counts as present and sets empty text. That does no harm here.

Tests should cover three things. Binding an address with a null second line or phone leaves those fields untouched. Binding populated values shows them. setAddress with null Address components yields empty text rather than "null" or a crash.